The weather screen's fragment is hard to read because its names say nothing about what they hold or do. The two background tasks are called LongOperation and LongOperation2, and the fields are url, url2, result1 and result2. A reader has to trace the code, or rely on numbered comments, to learn which request fetches the current weather and which looks up the place name. Please rename these so each name says whether it belongs to the weather request or the location request. Behaviour must stay exactly the same, including the order in which the two requests run.

Right now onStart builds two request URLs from the GPS latitude and longitude. The first goes into url and points at the worldweatheronline weather endpoint. The second goes into url2 and points at the wunderground geolookup endpoint. onStart then starts LongOperation and LongOperation2. Each task's doInBackground calls JSONParser.getPage on its field, stores the page in result1 or result2, and returns it. The only thing telling the two apart is a pair of comments, "AsyncTask_1: current weather" and "AsyncTask_2: location name". In the second task's post-execution code, the parsed object is also named obj2. That suffix only makes sense next to the other task, and probably there is no sibling obj in that scope at all.

The fix is purely naming. I'll rename the classes to WeatherTask and LocationTask. The fields become url_weather, url_location, result_weather and result_location. In the location task, obj2 becomes obj. Once the names carry the meaning, the "AsyncTask_1/2" comments add nothing, so I'll drop them. I'll keep the comment explaining that params is ignored and that the URL comes from the field set in onStart, and update it to name url_weather. I'll also keep the comment on serial execution since API 11, because it still explains why the location request runs after the weather one.

Another option would be to pass each URL through execute() as a parameter, since doInBackground already accepts String... params. That would be a real behaviour and structure change, though, and a comment deliberately documents that params is ignored. I'm staying with a rename so the refactor can't alter any runtime behaviour. The field names use underscores to match the existing temp_min and temp_max style in the same declaration, rather than switching to camelCase for only a few fields.

Things to check: every reference to the old names has to move, including any in the weather task's post-execution code, which I should scan for result1 or url. Because these are private inner classes and package-private fields, I still need to look at whether anything else in the package touches url, url2, result1 or result2 directly. I don't expect it to, but a compile will confirm. The order of the two execute() calls stays as it is, so the serial-executor ordering is preserved.

No new behaviour needs testing. The build succeeding is the main check. A manual run on a device with GPS enabled should still show the temperature, description, humidity, wind, min/max and the city and country name as before. With GPS disabled, the settings alert should still appear and the progress dialog should still be dismissed.